The AppCache accessors that return the screen's width and height in pixels are called getColumnCount and getRowCount. Those names suggest grid counts, so callers sizing images read wrong. Give them names that say they return screen dimensions, and update every caller and test.

Right now BookInfoActivity, on large screens, sizes the remote cover from the info_image_height dimension and a width taken from AppCache.getColumnCount(). The comment next to it names the same call. In AppCache, getColumnCount just returns metrics().widthPixels and getRowCount returns metrics().heightPixels. The values are right, but the names point a reader toward a grid layout. Their Javadoc, "Image width in px: the screen width", hides what they really are.

I'll rename them to getScreenWidth and getScreenHeight and fix their doc comments. I'm renaming rather than adding aliases because there are few callers and the old names are only misleading. The callers are this activity, BookInfoCoverActivity, AdBannerAdapter, ImagePagerAdapter and ResourceBannerAdapter. The tests also need updating: the AppFrameworkTest check that both values are positive, and the BookJobsTest check that the bitmap width equals the screen width. The comments that mention the old names need the same fix. Behaviour doesn't change, so the existing assertions under the new names are enough.